The forgot-pin click handler in SlideMenu$11 identifies its dialog layout and views by raw hexadecimal resource numbers. These break silently whenever resources are regenerated, and they give readers no hint of which view is which. It should reference the layout and views by their resource names.

Right now SlideMenu$11 builds the "Forgot Pin" dialog and calls setContentView with a literal 0x7f03001b. It then looks up an EditText and a Button by 0x7f08006f and 0x7f080070, casts them, and wires the button to SlideMenu$11$1. If resource IDs are reassigned, those literals can point at the wrong view or at nothing, and the names edittext and button say nothing about purpose. I'll switch to R.layout.forgot_pin, R.id.account_name and R.id.find_account. I'll rename the locals to accountName and findAccount, and drop the casts, since the generic findViewById infers the type.

I need to confirm that the forgot_pin layout actually defines account_name and find_account with the right widget types. A wrong type would now fail at the assignment instead of at an explicit cast. The sibling handlers, the change-pin dialog in SlideMenu$12 and the pin-settings dialog in SlideMenu$11$1, should get the same treatment so the pin flow is consistent. A simple UI test should open Forgot Pin and check that tapping the find button reaches SlideMenu$11$1 with the typed account name.